In DeviceDetailActivity, the converttoLocal method parses an incoming UTC timestamp with a formatter named `out`. The name suggests the output format, which misleads readers about which zone and direction each formatter handles. The formatter should be renamed for clarity, without changing any behaviour.

The converttoLocal method builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.CHINA. It sets that formatter's time zone to UTC and uses it to parse strDate into a Date. The variable is called `out`, yet it is the input side of the conversion. Anyone reading the method could easily assume it formats the local result, which makes the UTC-to-local step harder to follow and easy to misuse when editing.

I am renaming it to `utcFormat` at its declaration, at the setTimeZone call, and at the parse call. The pattern, locale, zone and ParseException handling stay exactly the same. I rename rather than restructure because the goal is readability, not behaviour. The rest of the method, after the parse, still needs a look for any other reference to the old name. Since behaviour is unchanged, a test should confirm that the local time produced for a fixed UTC string matches the output before the rename.